The `ComplexDouble` helper's real and imaginary component fields are being renamed as part of a wider naming cleanup that also touches the animation vector classes. `DampedSpring` still reads and writes those components under the old names, so it no longer compiles against the updated `ComplexDouble`. `DampedSpring` needs to work with the renamed fields. Its settling-duration estimate must come out exactly as before for overdamped, underdamped and critically damped springs. The estimate feeds animation timing, so any change in its output would show up as visibly different motion.

`DampedSpring` estimates how long a spring takes to settle. It builds two characteristic roots as `ComplexDouble` values from the discriminant. When the discriminant is negative, the square root goes into the imaginary part; otherwise it goes into the real part. It then mutates each root in place. The first root becomes (root + negatedDamping) · 0.5. The second is the negated root plus negatedDamping, also halved. The overdamped branch reads only the real parts of both roots. The underdamped branch uses the first root's real part as the decay rate and divides by its imaginary part to get c2. The critically damped branch uses the first root's real part. Every one of these touches the component fields directly, and those fields are now called something else.

The fix is to point every access at the new field names and change nothing else. One alternative is to add accessor and setter methods to `ComplexDouble` and call those. The code here assigns to the components in place, so that would mean a setter for each mutation. It is a bigger edit than the rename calls for and could blur whether the arithmetic stays identical. Keeping direct field access keeps every expression the same apart from the identifier. I also need to check the rest of the project for other users of `ComplexDouble`'s fields. They probably need the same treatment, and I can't assume `DampedSpring` is the only one.

Nothing here should change behaviour. The main risk is a missed reference, and the compiler will catch that. A test should pin the returned duration for an overdamped, an underdamped and a critically damped configuration. It should also cover the early exit: when displacement and velocity are both 0, the duration is 0. The underdamped formula gives a concrete case worth asserting: distance 1, c2 0 and r −5 yields a time of ln(threshold) / −5.